Several intent classes have numbered names like Logout2, MemberBenefit2, StudyBook2 and GetCode2 that say nothing about what they do. Rename them to descriptive names so anyone reading the dispatch and handling code can tell each intent's purpose.

In MainActivity, the WxLoginData branch dismisses the "login_dialog" bottom sheet. When loginData.isCancel is 1 it shows AccountCancelDialog, and confirming that dialog dispatches Logout2.INSTANCE. The name Logout2 hides the fact that this intent is about cancelling the login. The other numbered intents have the same problem: MemberBenefit2 loads the benefit pages, StudyBook2 starts study from a bookshelf item, and GetCode2 requests a code when binding a phone. I'm renaming rather than merging any of them with its un-numbered sibling, such as GetCode, because they may be handled differently. A rename keeps behaviour identical.

Here that means the import and the single dispatch call, and the explanatory comment has to say CancelLogin too. The intent class itself gets renamed, and its equals must check instanceof against the new name. MainViewModel's when branch has to match the new type. The remaining references across the project still need a look so nothing keeps pointing at the old names. There's no new logic to test. Compiling proves the references line up, and a quick check that confirming the cancel dialog still triggers the same ViewModel request is enough.